The delivery details bottom sheet is hard to read and maintain. Several method names are misspelled or misleading: the eHealth loader is spelled "geteHelth", the arrival step says "restaurant" even for express pickups, and the express delivery prompt reads like an action. Loop variables, dialog fields and callback parameters have vague names, there are unused amount calculations, and a raw -1 is used where a named constant exists. Please tidy the file so names say what things are and dead code goes away, with no change in what riders see or in which API calls are made.

The current file works, but its names fight the reader. The eHealth branch in the loading logic calls geteHelthDeliveryDetails, a misspelling that also shows up in its auth retry. The arrival confirmation for express orders calls arrivedAtRestaurant, although the method posts arrival at whatever store the order is picked up from. The final express step is called deliveryOrder, but all it does is show a confirmation dialog. Its siblings are arrivedConfirmation and pickConfirmation, so I'll rename it deliveryConfirmation. The comment above the status dispatch names the fallback method, so that comment has to follow the rename.

Smaller names get the same treatment. In both product-count loops the element is called orderStatus even though it is an OrderItem, so it becomes orderItem. The two cancel-dialog builders call their Dialog fbDialogue, which tells me nothing, so it becomes cancelDialog. The onFailed callbacks take (s, i), and the attachment upload's onAuthError takes b. I'll use errorMessage, statusCode and tokenExpired, which matches the other callbacks in this file. In editPurchaseAmount, isEditable really means "the text parsed as a number", so it becomes isNumber, and editableBuyingCost becomes purchaseCost. In the confirmation prompt, the int called text holds a string resource id and is used as the message, so it becomes message.

I also want to drop code that does nothing. The efood summary computes totalAmount, paidAmount and dueAmount, and populateData computes totalAmount and paidAmount. Right after that, both methods call getTotalAmount() or getTotal() directly when setting the total. Before deleting the locals I need to check the rest of each method for any later read. After arrival and pick succeed, the response is parsed into a local orderDetails that is then copied into the field. Assigning straight to expressDetails is shorter and reads the same. The pick method checks this.expressDetails for null. Dropping "this." is fine only if nothing in that method shadows the field, and I still need to confirm that.

In onCheckedChanged, the comparison against -1 becomes View.NO_ID, which is the same value. With the constant in place, the comment explaining -1 is no longer needed. In onCreateDialog, the FrameLayout cast and the fully qualified bd.com.evaly.hero.R are noise. BottomSheetDialog's findViewById is probably generic, so no cast is needed. The risk is R: the short R has to be the one that actually contains design_bottom_sheet. I have to check the imports and the build's R-class setup, because the wrong resolution would either fail to compile or, worse, find nothing and leave the sheet unexpanded.

I considered going further and reworking shared pieces, such as merging the two nearly identical cancel-dialog builders or restructuring the status dispatch. I'm holding back on purpose. This pass should change no behaviour, and mixing renames with structural changes would make any regression much harder to trace. Every renamed method is private, so the only callers to update are in this file: the dispatch branches, the auth-retry calls and the positive-button lambdas. A project-wide search for the old names is still a cheap check.

There is nothing new for tests to cover, but the refactor should be backed up with checks. The build must compile, and that is the main guard for missed call sites. A manual pass should go through each flow and confirm nothing changed. Open an eHealth order and confirm it loads. Walk an express order through assigned, arrived, picked_up and delivered, checking each prompt and API call. Cancel with an attachment, try a purchase-cost edit with "0.5", "0" and "1", and confirm the bottom sheet still opens fully expanded.